The new-year screens bind their views, layouts, drawables and sounds through raw numeric resource ids. These numbers break silently whenever resources are added or reordered, and nobody can tell which view is meant. Every reference should name its resource through the generated R class, so the ids stay correct across builds.

Today NewYearIdleActivity$ViewHolder puts bare integers in each @InjectView: 2131492999 for dividerTop, 2131492891 for nameTv, and so on. The holder's injector repeats the same numbers in findRequiredView and castView. Those values are whatever aapt assigned in one build, so any change to the resources can shift them. The holder would then bind the wrong view or fail to find one. I swap each number for its R.id name (divider_top, flag_iv, name_tv, num_tv, des_tv, call_layout, contentTv, divider_bottom) and import com.garnevex.wbx.R. That name has to match what the layouts actually declare, so I still need to check each one against the row layout.

The holder and its injector have to move together, or the annotation and the lookup will disagree. Both name_tv and grid_view are also used by other screens. That is fine, because lookups are scoped to the row view passed as source. dividerBottom stays package-private, which keeps the injector in the same package. The sibling activities get the same treatment for their layouts, drawables and the raw ring tone. A test that inflates the row and injects the holder should confirm that every field is non-null and has the expected type.